The EDF OCR correction path on the OCR validation view model is out of step with the repository and API service. It still calls a getter and an endpoint method that no longer line up, and it accepts a nullable document type. It needs to call the current EDF OCR endpoint with a document type that is always present, so the OCR validation screens build and submit correctly.

Right now the extension modifyOcrEdfCoroutine gets the service through ocrValidationRepository.getNetworkApiService() and calls modifyOcrEdf with the document id, the OCR data, the user id and a nullable ValidationDocumentType. Across the codebase, repositories now expose networkApiService as a plain property. LoginRepository, for example, drops private on that field, and the offline sync calls go through networkApiService.sendEdfOcr. I will read the property directly, call sendEdfOcr, and rename the function to modifyOcrEdfData, matching the AI variant, which is renamed to modifyOcrAi.

I am making the document type non-null because the offline SendEdfOcrResultCall always passes one. I still need to check that sendEdfOcr's argument order here (documentId, ocrData, userId, type) matches the interface, since the offline caller passes token, data, business number, type. I also need to check that OcrValidationRepository exposes networkApiService publicly, and update every caller of the old name that passes a possibly-null type. A test should confirm that a successful response becomes a success Resource and that an IOException still maps to the error path.